The settings row binding and its sibling binding classes use method names that are hard to read or type, such as ts丨, ttt3st3 and 丨丨t丨, plus a helper, markDirtyAndRebind, whose purpose is unclear from its name. Anyone following a rebind through these classes has to work out which method is which from its body. I want these classes to use the standard data binding lifecycle names so the flow can be read and searched. The settings title and summary text should go through the library's own text adapter. Binding behaviour must stay exactly as it is today.

In the settings item binding, the constructor ends with markDirtyAndRebind. That method overwrites mDirtyFlags with 0x2, which replaces the all-ones starting value, and then calls 丨丨t丨. ts丨 takes the flags and clears them under one lock, then applies visibility, the switch's checked state and the title and summary text. ttt3st3 reports whether any flag is set. The settings setter ORs in 0x1, notifies property 2 and calls super.丨丨t丨. From their bodies, these are the usual invalidateAll, executeBindings, hasPendingBindings and requestRebind roles. I rename them to those names so the @Override annotations tie to the base binding contract by name a reader recognises. The comments that cite the old names need the same update, or they will point at methods that no longer exist.

I keep every body as it is. invalidateAll still assigns 0x2 rather than ORing, so a pending 0x1 is still dropped. A pass still runs, because executeBindings tests 0x3. Changing that to an OR would be a separate decision. The title and summary calls move from adapter.TextBindingAdapter.setText to androidx.databinding.adapters.TextViewBindingAdapter.setText. I still need to check that the local adapter does nothing beyond the library one, for example around null text or skipping unchanged text. If it does, the rows would render differently. Once nothing else uses the local adapter, it can probably go.

The same renames apply across the other bindings. NativeAdBinding, VpnStatusBinding, VpnConnectionBinding and VpnSettingsBinding use markDirtyAndRebind. WebViewBindingImpl, VpnInfoBindingImpl and TitleValueBindingImpl use zzstttst丨, along with tttt, which becomes onFieldChange. The parent classes and any other callers of the old names need a look so everything still compiles together. A test should show that hasPendingBindings is true after construction and false after executeBindings runs. It should also show that setting settings after a pass marks the binding pending again, and that the title, summary and switch state match the model.